Several click listeners, including the privacy policy one, each carry their own copy of the code that opens the app's store page: the market link, with the web store page as a fallback. Any fix to that behaviour has to be repeated in every copy. I want one shared routine that they all use, with no change in what a click does.

Right now PrivacyPolicyListener.onClick reads the package name from template.activity and starts a VIEW intent for a market://details URI. If it catches ActivityNotFoundException, it starts the https Play Store page instead. The same block sits in CellClickListener, ContactClickListener, ExtendedCellClickListener, ActionButtonListener and PlayMarketClickListener. The only differences are where the caller gets its activity or fragment.

PlayMarketClickListener already owns this logic, so I'll move the body into a public static method there that takes a Context, and have its own onClick call it. Each listener then reduces to one call and drops the Intent, Uri and ActivityNotFoundException imports; ActionButtonListener keeps its Intent import for the share path. A static helper fits better than building a throwaway PlayMarketClickListener, because that constructor wants an owner fragment that some callers don't have.

One subtle shift: the fragment callers currently start the intent through fragment.startActivity, and after this they use the Context that fragment.f() returns. I think f() returns the host activity, but I should check. A plain non-Activity context would need a new-task flag.

A test should check two things: the market URI is tried first, and the https URL is used when no store app resolves. Both must use the context's package name.